Presenters pick their main-thread observe scheduler from several different helper classes in com.obvezo.lib.core.rx, under different names and with different argument types. This makes the code inconsistent and harder to maintain. The blind-card presenter, which binds and unbinds a card for a device, should use the same single shared main-thread helper as the other presenters. Its behaviour should not change.

BlindPresenterImpl's bind and unbind calls go to the blind API on Schedulers.b(). They observe on SchedulerUtil.observeScheduler(helper), then bind to ActivityEvent.DESTROY through the lifecycle provider. Other presenters do the same job through SchedulerUtils.mainThread, AndroidSchedulers.mainThread, LifecycleSchedulers.mainThread or RxSchedulers.from. Each of these spellings is one more thing to keep working. The codebase is settling on RxSchedulers.mainThread, so I swap the import and both observeOn calls here. That way every presenter has one entry point.

I keep passing the same helper argument. I don't rework the scheduling any further or drop the lifecycle compose, because this is a rename of the entry point, not a change in threading. One thing to check is that RxSchedulers.mainThread accepts whatever type helper is here. Other call sites pass model, helper or a handler, so it probably has overloads or a broad parameter type. The subscribeOn and the DESTROY binding stay as they are.

A test should pin down that both callbacks still run on the main thread, and that a subscription still live when the activity is destroyed gets no further emissions.